The theme settings code is hard to follow because many names say something other than what they hold. The keyboard preview field has a long, doubled name. The pager adapter's scroll listener setter repeats "Listener". Parameters called "id" actually carry image URLs, and alpha values are called "process" instead of "progress". Pager pages are numbered in an order that does not match their positions, and there are redundant view casts. The demo keyboard also uses a bare 0 as its keyboard id. Clean up the naming without changing behaviour or stored preferences.

Today ThemeSettingsFragment keeps its preview in a field called mConfirmKeyboardKeyBoardView. It is a KeyboardContainerDemoTheme, and the fragment uses it to show, hide, theme and deallocate the demo keyboard. The name suggests a confirm dialog and has "KeyBoard" twice, so I rename it to say it is the keyboard demo view. Every use is a plain field access: in the handler, onCreateView, the layout callback, onResume, hideKeyboardDemo, saveKeyBackgroundAlphaProgress, showConfirmThemeFragment, isDemoKeyboardNotShowing, onBackPressed and onScrollStateChanged. A mechanical rename keeps every null check and isShowing guard exactly as it is.

Several parameters also mislead. applyNewTheme and themeConfirmed take a string named selectedImageId, but it is written under "image_background_uri", so it is really an image URL. showConfirmThemeFragment passes its argument straight to updateKeyboardTheme, and the demo treats that value as mUrlImage. The alpha callbacks call their argument "process" when it is seek bar progress. In OnThemeSelected, keyIndex is really a theme id; the doc comment already says MineThemeFragment always passes 201. None of these renames changes a signature's type, so callers are unaffected. One thing stays on purpose: the preference keys "image_background_uri" and "KEY_BROAD_BACKGROUND_ALPHA". The second looks like a typo, but it is persisted data. Renaming it would silently reset users' saved alpha.

The one public rename is ThemePagerAdapter.setOnScrollListenerListener. I change it to the plain setter name and update the call in onCreateView and the adapter's doc comment. Other callers elsewhere in the project probably exist only here, but I still need to search before relying on that. Inside getItem, the locals theme1Fragment, theme0Fragment and theme2Fragment do not match positions 0, 1 and 2. I name them after their fragment types. The observer registration stays as it is, and the scroll listener is still set on the first two pages only.

The redundant casts on findViewById come out in KeyboardContainerDemoTheme, ConfirmThemeFragment and SubtypeAdapter. They are redundant only because findViewById is generic, so this depends on the compile SDK providing that signature. I also have to check that the WeakReference<> diamond still infers MainKeyboardView and SeekBar from the field types, since the explicit cast used to drive that. In ConfirmThemeFragment, the qualified ConfirmThemeFragment.this before getParentFragment is unnecessary there, and in KeyboardContainerDemoTheme, hheight in setDesiredHeight becomes targetHeight.

The riskiest change is in setAlphabetKeyboard. I replace the literal 0 with KeyboardLayoutSet.ELEMENT_ALPHABET. That keeps behaviour only if the constant equals 0, so I have to confirm its value before relying on it. The comment there still talks about id 0, which stays accurate only under that same condition. Nothing else here alters control flow. The deallocate message is still posted only when none is pending, and the offscreen page limit stays at 3.

Since the intent is no behaviour change, the build itself is the main check: the generic findViewById calls and the diamond inference must compile. Beyond that, a test should cover a few things. The saved theme id and "image_background_uri" should match what was previewed, and the alpha preference key should be unchanged. After the setter rename, pages 0 and 1 should still receive the scroll listener and page 2 should not. The demo keyboard should still come up on the alphabet layout.